In the presenter's network callbacks for the one-day detail and its comment list, the parsed success object is held in a variable named `patr`, which means nothing to a reader. It should have a name that says what it holds, so these handlers are easier to follow and maintain, with no change in behaviour.

Two `onResponse` callbacks in `OneDayPersenter` do the same thing. Each returns early if the view is detached, then stores `Json2Obj.isSuccessful(response)` in a local `JSONObject` called `patr`. If `patr` is non-null, the first callback calls `dataSuccess`, parses it with `getOneDayData`, binds it through `hreadBindOneDay`, and sets the focus listener. The second parses it with `getCommentList` and passes that to `bindComment`. Otherwise the view gets `dataError`. The name `patr` is unclear and gives no hint that it is the successful payload taken from the response.

I'll rename it to `result` in both methods, since the two should read alike, and change every use inside each. These are method-local variables, so nothing outside them is affected and no other file needs changing. I'm deliberately not touching the other unclear names, `OneDayPersenter` and `hreadBindOneDay`, because they reach beyond these locals. A test isn't needed, since the logic is the same. The existing success and error paths should behave exactly as before, and it's enough that the file compiles.